In the operation feed, a user can write a note, tap send, and then tap the upload progress indicator on the new row to cancel it. If the cancel comes before the upload has actually started, the note still reaches the server a moment later and shows up in the operation's feed for everyone. That is wrong. Cancelling should mean the entry is never sent, whether or not its request has begun. Users cancel because they changed their mind or posted to the wrong operation, so a note that is sent anyway is a real problem.

Sending a note starts UploadFeedEntryService, and the row's upload_progress view sends the same service an intent with action ACTION_CANCEL_UPLOAD. The upload probably does not fire right away: it looks queued or delayed on the main looper and only then makes its request on the IO scheduler. My guess is that cancel only tears down a request that is already running. When the cancel arrives while the upload is still waiting, nothing records it, so the waiting upload runs later and posts the note.

The fix belongs in the service. A cancel for an entry has to be remembered by that entry, or has to remove the entry from whatever holds pending uploads. Then, when the upload's turn comes, it sees the cancel and makes no request at all. Just disposing a subscription is not enough, because the subscription probably does not exist yet at that point. I also need to check these cases. A cancel that arrives after the request has started should still behave as it does today. A cancel for an entry the service does not know should do nothing harmless. Both the start and the cancel commands reach the same service instance, so the state has to live in that instance and survive across the two onStartCommand calls.

The test needs to reproduce exactly this ordering. It runs the real service through a ServiceController and delivers the send intent, then the cancel intent, to that same instance. It points the RxJava IO hook at Schedulers.immediate so that, if the upload reached its request, the request would go out at once. It then idles the main looper for 500 ms, which probably covers the delay, resets the hooks, and asserts that the server's feed for FeedFixture.OPERATION does not contain the note text.